Sharing the finished video from the wizard does not work reliably. Receiving apps are handed a bare file path they cannot open, and after the activity is recreated (for example on rotation) the app no longer knows where the video is, so sharing breaks. Saving has problems too: it fails outright when the InstaMusicPicture folder under Movies does not exist yet. It also shows "Saved" and blocks further attempts even when the copy then fails, and a failure gives the user no message at all. Sharing should hand over a readable video, and saving should be honest and retryable.

Today the share button puts `Uri.parse(vOutputPath + ".mp4")` into `EXTRA_STREAM`. That is a plain path with no scheme, and no permission goes with it. A receiving app has nothing it can open through a content resolver, and on newer Android versions handing out file URIs is refused anyway. The fix is to serve the file through the app's `FileProvider` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the chosen app gets a temporary read grant for exactly that video. I use the authority "com.priririo.soniccamera.provider". The manifest probably still needs a matching provider entry and a paths resource that covers the directory where `vOutputPath` points. I have to check that, or `getUriForFile` will throw.

The second share problem is state. The javadoc on `onSaveInstanceState` says outright that only the URIs and the page index survive recreation, and the output path is lost. After a rotation, `vOutputPath` is null and the share builds "null.mp4". I will put it into the bundle with `putString` and read it back in `onRestoreInstanceState` next to the URIs, and update the comment to match. The saved flag stays unpersisted, as before. A save that happened before rotation can then be repeated, which is a smaller matter.

Saving has three faults. First, `createNewFile` throws an IOException when the InstaMusicPicture folder is missing, because parent folders are not created. The existing comment admits this. Calling `mkdirs()` on the parent first is simpler than asking users to create the folder. Second, the success toast and `isSaved = true` come before `transferFrom`. A failed copy still says "Saved to movies/InstaMusicPicture/" and then refuses retries. I move both after the copy, so they happen only when it succeeds. The finally block still closes both channels either way. Third, the catch in the save handler only prints the stack trace and reports to Flurry. I add a short "Video not saved!" toast there so the user knows to try again.

A related edge case is in the video page. `VideoFragment` currently makes the play button visible before `loadPlayer` runs. An unreadable sound leaves a visible button whose click would hit a null `sp`. I am moving the visibility call after a successful load. I am also releasing any previous `SamplePlayer` before replacing it, since `onStart` builds a new one on every return to the foreground.

Other approaches the code suggests are weaker. Prefixing "file://" to the parsed path would still give a file URI with no grant. Keeping the toast before the copy but resetting the flag in the catch would still show a false success message. Rebuilding the output path on restore is not possible, because it comes from earlier work, so persisting it is the straightforward choice.

Tests should pin this down. The share test should recreate the activity before clicking share. It should then check that the sent intent has the read-grant flag, and that opening `EXTRA_STREAM` through the content resolver yields exactly the video's bytes. The save test should no longer create the Movies/InstaMusicPicture folder itself, and should still expect the "Saved to movies/InstaMusicPicture/" toast. A video-page test should open the wizard with a sound path that does not exist and check that the play button stays hidden.